The approver check in TrainOrderReturnFormActivity casts every element of the approver list to AuditManInfo, even though the list is probably already typed. The cast, and the import that exists only for it, are noise. I want them gone with behaviour unchanged, matching the other order screens.

The approver check in TrainOrderReturnFormActivity returns true when the logged-in user's ID equals one approver's user ID. Inside the loop it casts each element of getmansresponse.getAuditManInfoList() to AuditManInfo before calling getUserID. If the list getter is declared with a generic element type, which is probably the case since the same cleanup works in the other order screens, the cast is redundant. The AuditManInfo import exists only for that cast. I'll drop both and call getUserID directly on the element. The null and empty guard, the loop bounds and the equals comparison stay exactly as they are.

This depends on the response class returning a typed list. If it returned a raw List, removing the cast would break compilation, so I still need to confirm the getter's declared return type. Nothing changes at runtime, so compiling is the main check. A test could pin down that the method returns true only when one approver's ID matches the user's, and false when the list is null or empty.